The shared test support lacks two pieces that the new tests for the salesman's space screens need. There is no short way to reach the salesman's home screen already signed in. There is also no way to pass a finished picker's result back to the screen that started it. Each test would otherwise repeat that setup by hand.

Today AppTestSupport gives me start, signIn, settle, nextStarted and lastToast. Every test for the space application form, the application list and the space management screen has to begin from the salesman's home screen. Signing in lands on RuZhuResultActivity, the application status screen. That screen then opens NewMainActivity, so each test would have to start the status screen, settle, and then start whatever it launched. I'd rather keep that chain in one helper that returns the home activity, settling for 100 before looking for the next started intent.

The form tests also open map and image pickers for a result. Robolectric doesn't route a finished activity's result back to its caller. So I want a helper that takes the caller and the finished activity and calls receiveResult on the caller. It passes the finished activity's own intent, its result code and its result intent. The tests should show that the home controls open the right screens and that results from the pickers arrive back in the form.